The AdRequest constructor's parameter names (isFirst, di) don't say what they hold. isFirst is stored as the preloading flag, and di is the device info. This makes the constructor hard to read and easy to misuse. Parameters should be named after what they mean, and the doc comment should match.

Right now the AdRequest constructor takes isFirst and assigns it to this.preloading, and takes di and assigns it to this.deviceInfo. The doc comment refers to di. The body reads deviceInfo.orientation for the PlacementCache.hasPlacement check, and that resolves to the field, which has already been set from di. So behaviour is correct, but the names mislead. "isFirst" suggests ordering rather than preloading, and "di" is opaque. This fits a wider pass that gives misleading names their real meaning in this code, such as ConfigLoadTask's worker field and AdModel's placement parameter.

I rename the parameters to preloading and deviceInfo and assign through this. The later deviceInfo.orientation then resolves to the parameter instead of the field. Both hold the same reference, so the null requirement and the check are unchanged. I also update the comment. Callers are positional, so nothing else needs to change. A test should pin down that preloading and deviceInfo are stored, and that dynamicLayout is false when a layout is cached for that placement and orientation.